The dot indicator's layout node setup refers to the Compose UI node factory and its property setters through single-letter static fields on ComposeUiNode (b, d, e, f, g). Nobody can tell from those names which is the constructor and which sets the measure policy, the composition locals, the key hash or the modifier. The same pattern recurs in several other content classes. These accesses should use the readable, named companion accessors. The node should still be built and updated in the same order, so rendering does not change.

Today the indicator content emits its layout node inline. It takes a Function0 factory from ComposeUiNode.b, starts a reusable node, and either creates it with that factory when the composer is inserting or reuses the existing one. It then runs updaterSet with the measure policy against ComposeUiNode.f, the composition local map against e, the key hash against g, and the materialized modifier against d, with an updaterInit on h in between. The field names say nothing about what each setter does, so anyone checking that the right value goes to the right setter must infer it from the argument.

I plan to switch each of these to the Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The pairing of values to setters has to stay exactly as it is now, and so does the call order: start, create or reuse, then policy, locals, key hash, init, modifier. I am leaving ComposeUiNode.h alone because I cannot yet confirm which named accessor it matches. It probably deserves a follow-up look rather than a guess. The file needs an explicit import of androidx.compose.ui.node.ComposeUiNode so the companion resolves.

The same rewrite applies to MediaPickerContent, ItemContent and MediaPickerSection. In MediaPickerSection, the page lambda also moves to ComposableLambdaKt.rememberComposableLambda. The others are part of the same cleanup, so I will keep them consistent. For testing, it should be enough to render the indicator for the first pages and a later page, then check that layout and gradient selection match what they were before. Compiling against the real Compose artifacts confirms the getters exist.